In the activity ("dongtai") feed list, rows sometimes show the wrong number of image slots or drop the certified badge while scrolling. A post with two or three images can show a blank second or third slot, and a certified author can lose the badge. Each row should show exactly its own images and badge, however often rows are reused.

The adapter reuses views through a ViewHolder in getView. When imageCount is 2, the code loads two images and sets imageThree to INVISIBLE. When it is 3, it loads all three. Neither branch makes imageTwo or imageThree visible again. So a recycled row that an earlier one-image or two-image post left with slots hidden stays that way. The certIcon has the same problem: the is_cert == 1 branch sets the drawable and the orange author color but never makes the icon visible. The else branch probably hides it, but that still needs a look.

The fix is to set visibility on every path instead of only when hiding. I set imageTwo visible in the two-image branch, and both imageTwo and imageThree visible in the three-image branch. I set certIcon visible in the certified branch. The one-image and no-image branches, and the non-certified branch, should already hide what they don't use. I'll confirm they do. A test should scroll a list that mixes image counts and certified and non-certified authors, and check each row's slot visibility and badge.